The farm home map needs whole-farm lists of machines, AB lines and plots. The request maps built across the API services do not consistently match the body type the API interfaces declare, HashMap<String, Any>, which probably breaks or risks breaking the build. Every request map should match that type while each request sends the same fields and values as today.

In this service, queryMachineList, the baseline list call and getPlotList each send a fixed body of two empty-string keys: machineName, lineName or blockName, plus maxCreateAt. These bodies are built inline with hashMapOf and no type argument. IFarmApi declares each of these endpoints with a HashMap<String, Any> body. Left to inference, a map of strings is a HashMap<String, String>, and HashMap is invariant, so that type is not a HashMap<String, Any>. When the map goes straight into the call, the expected type may steer inference. Elsewhere, though, maps are first stored in a local such as params in WeatherApiService, where inference picks Double, and those probably fail to compile.

I am writing the type argument <String, Any> on every call site rather than loosening the interfaces to Map<String, *>. That keeps one declared body type, and the invariance rule then catches mistakes. The same edit goes into the Task, Report, Search, VerifyCode and AifMachine services. A test should pin down that the serialized JSON for each request still has the same keys and values, including the empty strings and the nested page and params objects.